HeaderInterceptor is written against unclear single-letter types (c_2, e0, g0, i0) and methods (k0, h, e, a) instead of the real OkHttp API. Its retry-with-fresh-token behavior is hard to read or maintain. It should use the named OkHttp authenticator types so it works with the rest of the networking code.

Right now HeaderInterceptor implements an interface called c_2 with a method a(i0, g0) returning e0. From how it's used, this is the authenticator hook. It takes the failed response, calls k0() to get the request, builds a copy via h(), sets one header with e(key, value) using ApiConfig.jwtKey() and TokenHelper.fetchToken(true), then builds it. The client-building code and RetrofitFactory are moving to okhttp3 names (OkHttpClient.Builder, Interceptor, and an authenticator(...) slot that takes a HeaderInterceptor). So this class has to implement okhttp3.Authenticator, or buildClient won't compile.

I'll keep the behavior exactly as it is. The new version overrides authenticate(Route, Response), copies response.request() through newBuilder(), sets the token with header(), and calls build(). header() replaces any existing value, which is what a retry needs. The method never returns null, so OkHttp will keep retrying while the server rejects the token, up to its limit of 20 follow-up requests. That matches what the code does now. A test should check that the retried request carries the freshly fetched token under ApiConfig.jwtKey().